SpinnerWithBorderBinding does not compile as a ViewDataBinding subclass. It lacks the setVariable override that the base class requires, and its imports for the data binding classes and the app's R are missing. The other binding classes in the package need the same fix so the module builds.

SpinnerWithBorderBinding extends ViewDataBinding, and as its own comment says, it binds no variables. It only exposes the spinner, arrow and divider found by id. It already overrides the dirty-flag check, which ends by returning false. It still needs setVariable, which the base class probably declares abstract. It also refers to ViewDataBinding, DataBindingComponent and R without importing them. So I am adding the imports, including com.altemex.learningenglish.R, and a setVariable that always returns false. That tells callers the variable id is not handled here.

I will not throw from setVariable for unknown ids. Generic code, such as adapters that push a variable into any binding, expects false rather than an exception. The bindings that do have variables, like WordOfTheDayItemBinding and DialogFilterBinding, get a setVariable that dispatches their id to the existing setter. A test should check that setVariable returns false for any id and leaves the views alone.